When a ThVideoView is removed from its window, its MediaPlayer keeps holding decoder and surface resources and may keep playing, because nothing releases it. The player should be freed when the view detaches, and setting a new data source afterwards should still work.

Right now `mediaPlayer` is created lazily when the first data source is set, and the field comment warns that the getters dereference it, so they must not be called before then. Nothing ties the player's lifetime to the view. Once the view leaves the window, the native player and its codec stay allocated until garbage collection, or until someone remembers to release it by hand. The natural hook is `onDetachedFromWindow`: I call `super` first, then release the player if it is non-null, and set the field back to null. Going back to null matters because the lazy creation path probably already checks for null, so a later data source would build a fresh player instead of touching a released one. That still needs a look.

A detach/reattach cycle, such as in a RecyclerView, is the real edge case. After reattaching, callers must set a data source again. The getters would then throw on null, so I update the field comment to say the field is null again after detach.

A test should detach the view, check that `mediaPlayer` is null, and check that setting a new source afterwards works.